The mine-screen tests cover my family, unbinding a member, points detail and editing the profile, but nothing covers changing the skin. A signed-in user can long-press the top of the mine screen, choose to change the skin, and pick one in the skin preview. That choice should be saved for that user and the app should go back to the main screen. Without a test, a break in that path goes unnoticed. I want a screen test that walks through it and checks that the pick is kept.

The MineTest class already drives the mine screens through AppDriver, starting from ScreensSession.signedIn() and clicking "我的". The skin flow starts from a long press on the top of the mine screen, and the driver's click helper probably fires only ordinary clicks. So I plan to look up "grid_view" with d.find, cast it to an AdapterView, and call its OnItemLongClickListener directly with the first child at position 0. After that I call d.settle() so that whatever the long press opens can show before I tap "change_skin_btn". I also need to update the class comment, since the job now covers the profile and the skin as well.

Once the preview is open, I check that the current activity is SkinPreviewActivity. Then I pick row 3 of "skin_gridView" with d.row and expect the app to return to MainActivity. These activity checks should catch a navigation break early, before the stored value is read.

The main point to pin down is where the pick ends up. I read it back through UserPreferences.getInstance(d.current(), "1001").getSkinName() and expect "skin_bg_3.png". That shows the skin is stored for the signed-in user rather than as one global setting. I'm assuming "1001" is the user id that ScreensSession.signedIn() uses; that still needs a check. The file-name format is also my guess from how the preview probably names its items, so I need to confirm that row 3 maps to skin_bg_3.png and not to a zero- or one-based neighbour. Because the test touches new classes, it needs imports for AdapterView, MainActivity, SkinPreviewActivity and UserPreferences.